In MyCompeteFragment, setting a new mid reloads whatever page the fragment was last on and keeps the old rows, so the list can mix in another user's entries or start mid-way. A failed page load also leaves the page counter advanced, so that page is never retried. Setting mid should show a clean first page, and failures should not skip pages.

Right now setMid stores the mid and calls downloadData(pageNum) with whatever pageNum the fragment already holds. If the user has scrolled to later pages, a new mid loads that later page for the new user. The adapter also still holds the previous rows. The fix is to clear the adapter and reset pageNum to 1 before downloading. listAdapter may still be null if setMid is called before the view is set up, so the clear needs a null guard. I reset the counter rather than add a separate "first load" path because downloadData already takes the page number.

The onFailure callback only resets loading. Since pageNum was probably incremented before the request for the next page, a failure makes the next scroll ask for the page after the failed one. Stepping pageNum back there fixes that, but only while it is above 1, so it never drops to 0. I still need to check that the scroll handler really increments pageNum before calling downloadData. Tests should check that setMid after paging shows only page-1 data for the new mid, and that after a failed page-N load the next request asks for page N again.